Our Android UI code is full of magic numbers. Version checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 21, and layout params are built with raw -1 and -2 for width and height. A reader has to know by heart that 16 is Jelly Bean, 21 is Lollipop, -2 means wrap content and -1 means match parent. That makes the code hard to review, and it is easy to slip in a wrong value unnoticed. I want the same checks and sizes written with the platform's named constants, across the lobby, ticketing, graphics and alert screens, with no change in behaviour.

In this lobby touch class, every global layout listener removes itself with the same guard. If Build.VERSION.SDK_INT is below 16, it calls the deprecated removeGlobalOnLayoutListener. Otherwise it calls removeOnGlobalLayoutListener. The guard shows up in the Imagen_Masck observers, the two LAYOUT_CONTAINER_FONDO_BOTON_CATEGORIA observers, the vto listener and the LayoutObserver listener. The event row builder checks SDK_INT >= 21 to decide whether Layout_Principal_Evento starts with alpha 0. The category button builders create the LAYOUT_TEXT_CATEGORIA params as new LinearLayout.LayoutParams(alto, -2). All of these work. The problem is only that the numbers carry no meaning on their own. The comments next to the first guard and the vto guard even have to explain that API 16 is where the newer method name exists.

The fix is a one-for-one swap to the framework constants. The integer 16 becomes Build.VERSION_CODES.JELLY_BEAN and 21 becomes Build.VERSION_CODES.LOLLIPOP. The -2 height becomes LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the bytecode comparisons and the layout behaviour stay identical. The comparison operators stay as they are: strictly below JELLY_BEAN for the listener removal, and at or above LOLLIPOP for the alpha. I'm deliberately not changing what the branches do.

I considered going further. One option is to pull the repeated remove-listener branch into a shared helper. Another is to drop the pre-16 path, since it may well be dead code depending on minSdkVersion. Either would change structure or behaviour and widen the review. A helper also adds a new entry point that every caller has to adopt. Keeping to named constants makes each edit trivially checkable against the old line. The duplication can be dealt with separately once someone confirms the minimum SDK. I'm also not touching the existing comments about API 16. They still read correctly next to JELLY_BEAN.

For the layout params, I have to use the constant that belongs to the params class being built. Here it is always LinearLayout.LayoutParams, so WRAP_CONTENT comes from there. In the other files the same rule applies: RelativeLayout.LayoutParams(-1, -1) becomes RelativeLayout's MATCH_PARENT twice. The values are inherited from ViewGroup.LayoutParams anyway, but matching the class reads better. I must be careful not to convert numeric arguments that are real sizes, like alto or the computed widths. Only the sentinel -1 and -2 values change. In the RecursosGraficos rows, -1 means MATCH_PARENT and not FILL_PARENT, to avoid the deprecated alias.

The same sweep has to cover the other screens so the codebase is consistent. ViewsTicketing has the setBackgroundDrawable versus setBackground guard and its -2 text heights. RecursosGraficos has its -1 params. AlertSR1 has its one-line Update_Loading listener removals. It is probably worth searching the whole project for "SDK_INT <", "SDK_INT >=" and LayoutParams calls with negative literals, so none are missed.

There is no new logic to test. What matters is that nothing shifts. On a device at API 16 or above, the listeners must still detach after their first callback, so the one-shot code runs once. On API 21 and above, the event rows must still start transparent. A quick layout check should show the category text containers still wrapping their content height. A build with lint should also show no new warnings about obsolete SDK checks.